The recharge button on the SMS-mode mobile recharge screen does nothing when tapped, because the form's binding never connects the button to the recharge view model. Tapping it should make the view model validate the form and report whether it is valid, so the recharge can go ahead. Rapid repeated taps should not fire the action several times. The same gap exists on the other SMS and fund-transfer forms.

At present SmsModeMobileRechargeFragmentBinding's executeBindings only clears mDirtyFlags under the lock and binds nothing. As a result, btnRecharge never gets a click listener, and rechargeVM is never called. My plan is to have the binding implement ClickCallback. It will hold a single ClickCallbackListener tagged with id 1, and on each pass through executeBindings that finds the binding dirty it will attach that listener to btnRecharge through ClickDebouncerKt.onClickWithDebounce. I use the debounce helper rather than a plain setOnClickListener so that repeated taps are absorbed. I create the listener once as a final field and do not allocate a new one per bind. To decide whether to bind, I copy mDirtyFlags inside the synchronized block and act on it after the block, only when it is nonzero. mDirtyFlags starts at -1, so the first pass always binds. The callback reads rechargeVM into a local and does nothing when it is null, calling onRechargeButtonClick otherwise. With only one click source, sourceId can be ignored.

I am applying the same shape to the ISP recharge binding, the SMS fund-transfer binding and the fund-transfer form bindings. The GIBL tag form binding first needs its own mDirtyFlags, and invalidateAll and hasPendingBindings must also respect it. A test should check that a click with a bound view model calls onRechargeButtonClick exactly once, that a click with no view model does not crash, and that a quick double tap is debounced.